In the heart rate measurement records list, each reading's value is tinted with the HRV colour instead of the heart rate colour. The heart rate list should use the heart rate colour so it matches the rest of the heart rate screens and is not mistaken for HRV.

When HeartRateMeasureRecordsAdapter binds a child row, it sets the value text from entity.getHeartRate() and the unit to R.string.heart_rate_bpm. It then tints tv_item_measure_data with R.color.hrv_main. The adapter was probably modelled on the HRV records adapter, and the colour reference was never changed. The heart rate feature has its own colour, R.color.heart_rate_main, and that is the one this row should use. I only change the colour resource passed to setTextColor. The text, unit, time formatting and click listener stay as they are.

I would not hardcode a colour or pass the colour in from the activity. Other cards, such as StressCard, tint their values by looking up their own feature's *_main resource, and keeping that pattern is the simplest fix. The HRV adapter probably still uses hrv_main correctly, but I should check it. I should also confirm that heart_rate_main exists in every colours file. A test could bind a heart rate row and check that tv_item_measure_data's text colour equals heart_rate_main.